The router calls in the platform-order adapter use terse one-letter builder methods (L, Q, O, A) to attach extras and start navigation. Nobody reading the adapter can tell which extra type each call writes or where navigation happens, and other parts of the app already use the descriptive Postcard methods (withInt, withBoolean, navigation), sometimes mixed with the terse ones in a single chain. Please rewrite these navigation calls so each one says what it does. Every route, extra key and value type must stay the same, so the destination screens keep working unchanged.

Every ARouter navigation in this adapter is a builder chain. The order-detail opener, the "created" and "noPay" branches of the status handler, the adviser contact, and the two service-model launches for Recommend and Guide all attach extras through calls named L, Q and O, then finish with A(context). Judging by the values passed, Q always takes a String (keys such as "pkey", "akey", "id", "no", "adviserGid"), L takes an int ("requestId", "cardId", "openId", "orderType"), and O takes the order bean as an object ("orderdata", "myorderresponse"). A is the call that sends the user to the screen. The names do not show any of this, and that is the problem. A reader has to work out from the arguments which Intent extra type is being written, and a mismatch there matters, because the receiving screen reads each key with a typed getter.

The descriptive methods already exist on the same Postcard. A discover-card menu elsewhere in the app calls withInt, withBoolean and navigation in the same chain as O. So the fix here is not a new helper. It is a one-to-one switch to the standard names: Q becomes withString, L becomes withInt, O becomes withSerializable, and A(context) becomes navigation(context). I also considered pulling the three near-identical "/app/servicemodel" launches into one private method. I am holding off on that. The "created" launch passes the bean as "orderdata" and adds no worksheetId or orderType, so it differs from the other two, and folding them together would mix a refactor into what should be a mechanical rename that is easy to review.

The main thing to protect is that nothing changes at runtime. Every route string and every key stays exactly as written, and that includes the odd spellings in neighbouring code such as "fliterBean" and "belognColumnInfo". Destination activities probably inject by these exact names, so correcting a spelling in one place would quietly break the screen it opens. The types must also line up. getId, getCardId and getWorksheetId go to withInt only where L was used before. Where the code appended + "" to build a String, it keeps doing that and goes through withString, because "id" is a String in the service-model route but "requestId" is an int in the detail route. The order bean is passed to withSerializable, so MyPlatformOrderResponse.PlatformOrderBean probably needs to implement Serializable. I still need to check that, and confirm that the old O wrote a Serializable extra and not a Parcelable one. If it wrote a Parcelable, the receiver's getter would need to change as well.

Any existing runtime risks stay as they are. Integer.parseInt(split[0]) on the order number, and the unboxing of a possibly null card id, behave exactly as before. The call shapes are the same, so the rename neither fixes nor introduces a crash there.

The same rename is needed wherever the terse methods appear, not just here: the discover-card menu, the sheet item delegate, the platform adapter, and the live detail activity written in Kotlin. The Kotlin chains follow the same mapping. I should search the whole project for remaining .Q(, .L(, .O( and .A( on Postcard chains so no call site is left on the old names.

For tests, the useful check is on the Postcard each path produces, captured with an ARouter interceptor or a stubbed navigation. For the "created", "noPay" (OpenShop), Recommend and Guide index 0 paths, plus the detail and adviser opens, the test should assert the route path, each key's presence and its value type (String compared with int compared with Serializable), and the values themselves, such as orderType equal to 99. That pins the behaviour the rename must preserve.